The order-creation listener has misleading names. The quantity (slot 22) and price (slot 31) sign helpers are called "SignSearch" although they collect typed values rather than search for anything. The back-button constant for slot 49 is named as if it belongs to a category view, even though the item-select results handler uses it too. Please rename these so each name says what it does. Behaviour must not change: the same slots, the same signs and the same messages. This makes the listener easier to follow and extend.

In the order-setup click handling, slot 22 calls openQuantitySignSearch and slot 31 calls openPriceSignSearch. Each of these closes the inventory, cancels pending signs and places a sign near the player. The player then types a number and says "Done", as the chat prompt for the order amount says. Nothing is searched; a value is entered. The word "Search" probably comes from the item-name sign flow, where the player really does type a search term. Sharing the word makes the three helpers look alike when their purposes differ. Also, handleItemSelectResultsClick checks SLOT_CAT_BACK (49), which suggests a category-only button, yet it is the general back slot next to SLOT_SEARCH, SLOT_CLOSE and SLOT_NEXT.

I plan to rename the two helpers to openQuantitySignInput and openPriceSignInput, and the constant to SLOT_BACK. The value stays 49. Adding a separate back constant for the results page would duplicate the same slot number, and slot numbers that drift apart are exactly the kind of bug I want to avoid. A plain rename keeps one source of truth.

These are private members, so the only callers should be inside this class. I still need to search the whole class for SLOT_CAT_BACK, though its only use is in handleItemSelectResultsClick, and every use must be updated for the class to compile. Any test should check that nothing changed: clicking slot 22 or 31 still opens the matching sign prompt, and slot 49 on the results page still returns to setup.